The calculator pad layout works out RTL direction by calling an unclear helper, `q.m(this)`, from the package `b.h.l`. Nobody reading it can tell what it does. It should use the readable, documented AndroidX view-compat call, so the layout code stays maintainable and easy to check.

In onLayout, CalculatorPadLayout sets isRtl by comparing `q.m(this)` with View.LAYOUT_DIRECTION_RTL. From that use, the helper is probably a layout-direction getter, but its name and package say nothing about that. The comparison against the View constant and the variable name isRtl are the only hints. I want isRtl to mean the same thing, so I am swapping in ViewCompat.getLayoutDirection(this) and keeping the comparison as it is. I am not calling View.getLayoutDirection directly, because ViewCompat is the usual AndroidX route and copes with older API levels. I also keep the b.h.l import out of this file.

The wider project needs a look too. If other files import `b.h.l.q` or its siblings, they should move to the named AndroidX classes. The build must have androidx.core available. A layout test should check that in RTL the children fill each row from the right, and in LTR from the left.